The Facebook login request code comes from an opaque helper, `ta_2.a(1)`, which appears at every call site. Nobody reading `SwitchedFunction1`, the plugin or the result handler can tell what it means. Renaming it to a descriptive name, with no change in behaviour, would make the login flow easier to follow and maintain.

In `SwitchedFunction1`, when the login result comes back with `resultCode == -1`, the code casts `first` to `com.facebook.login.v_2` and forwards the result through `cb.j().l(...)`. The request code comes from `ta_2.a(1)`. The same call also supplies the request code in `FacebookPlugin`, in the callback registration, the JSON extras and the static callback map, and in `ActivityResultHandler`. All of these sites must agree on the value, and the name `ta_2.a` says nothing about that. I will rename the helper and its method to `LoginRequestCodes.forOffset`. I am not replacing the call with a literal constant, because the helper may compute the value from some base plus an offset. Keeping the call keeps that logic in one place.

This is a pure rename. The argument stays `1`, so each call site should produce the same number as before. The helper's declaration and any other callers also have to move to the new name, or the build fails. A test should check that the code sent in the login extras matches the one registered in `CallbackManagerImpl` and used to dispatch the result.